The product detail screen test is named as if it checks the header, price and information, but it only asserts the "149.00 EUR" price. The price probably depends on who is signed in. The test should check what the header always shows for product 100100: its code and its description.

Right now the test opens product 100100 from a freshly started MainActivity and waits until the "Cordless drill driver 18 V" header text appears. It then asserts only that "149.00 EUR" is among the shown texts. Elsewhere, ProductAdapter and ProductViewHolder.bindProduct now take a nullable User. That suggests product views can be built with no user, and the price there probably depends on the user. Asserting a price from a driver that does not set a user up is likely to be fragile.

I'll narrow the test to the header. I'll rename it to theDetailScreenShowsTheProductsHeader. It will assert that both the code "100100" and the description "Two-speed drill driver with two 2.0 Ah batteries and charger." are shown, combined in one assertTrue that prints the shown texts on failure. The await on the name and the screenshot stay as they are. I still need to check how the detail screen shows prices when there is no user before adding any price test. I won't write one here.